The template downloader is very hard to read and maintain. It relies on a project-local listener base class and queue type, and it calls download tasks and the task builder through single-letter methods such as s(), k(), g(), H(0), n(0, …) and a chain like .d().e().h().c()…a(). No one can tell which settings a template download uses without looking each letter up. I want the class written against okdownload's own listener, serial queue and named task and builder methods. Its behaviour must stay exactly as it is: same settings, same callbacks, same queue recovery on cancel.

Right now TemplateDownloader extends DownloadListenerBase from a local download package and keeps its queue in a DownloadQueue from a local queue package. Everything it does with a DownloadTask goes through opaque names. The file path comes from s(), the URL used as the map key from k(), the id compared with the queue's working task from g(), and the listener attached at enqueue time is stored with n(0, listener) and read back in started() with H(0). The builder chain is worse. It sets thirteen options through one-letter calls, so values like 200, 4096, 16384, 65536 and 2000 carry no meaning at the call site.

The fix I want is to speak okdownload directly. The class becomes a DownloadListener3 and the queue a DownloadSerialQueue. Every accessor uses the library's real name: getFile(), getUrl(), getId(), getTag(0) and addTag(0, …). The builder becomes setFilename, setFilenameFromResponse(Boolean.FALSE), setPassIfAlreadyCompleted(true), setConnectionCount(1), setPreAllocateLength(false), setMinIntervalMillisCallbackProcess(200), setWifiRequired(false), setAutoCallbackToUIThread(true), setPriority(0), setReadBufferSize(4096), setFlushBufferSize(16384), setSyncBufferSize(65536) and setSyncBufferIntervalMillis(2000), ending in build(). I could keep the local base types and only rename their methods. That would leave a second layer that has to track the library by hand, and I'd rather the class read like any other okdownload client. The local types probably mirror the library, but I still need to check that nothing else depends on them being distinct.

Getting each letter mapped to the right setter and value is the whole risk. One transposition, such as swapping the flush and sync buffer sizes or mixing up the wifi and auto-callback booleans, would compile and quietly change behaviour. I'll map them one by one against the library and keep the values and their order as they are. The same care applies to the tag index. started() only replaces the current listener when the tag at index 0 is a DownloadListener, and otherwise keeps the previous one, so addTag and getTag must both use 0.

The cancel path needs special attention. When the cancelled task's id equals queue.getWorkingTaskId(), the queue is shut down and createQueue() builds a fresh one bound to this listener. So DownloadSerialQueue has to offer getWorkingTaskId(), shutdown() and a constructor that takes the listener, with the same meaning as before. The callbacks still cancel the progress watchdog, notify the current listener with the file's absolute path, and call removeTask with the URL. Tasks stay keyed by download URL, so enqueuing the same URL again still replaces the entry.

Elsewhere, the public queue field changes type, so any caller that reads it needs a look. I also need to confirm that the overrides, including connected(), progress() and the ones between error and started, match DownloadListener3's abstract methods exactly. If a signature drifts, the library will call an empty default and progress would stop updating without any error.

A test should enqueue a template download and check the task's file name, directory and builder options, for example the connection count, pass-if-completed and the callback interval. It should check that the listener attached at index 0 receives onStart and then onSuccess with the absolute file path, and that the URL is removed from the task map afterwards. Another case should cancel the task the queue is working on and assert that onError fires, the old queue is shut down and a new queue exists. An error case should check that realCause reaches the listener unchanged.